On the followers screen, typing a new search while the network is slow can leave the list wrong. The first page of results has not arrived yet, but a further page is already asked for. That further page can be answered first and is then wiped out when the first page lands. The list then shows duplicated or missing people. After a new search on a slow connection, the list should hold the first page exactly once, with each matching follower listed a single time.

RecyclerViewScrollListener holds back the next onLoadMore until the item count grows past previousTotalItemCount. resetState sets that baseline to 0, and the count-shrink branch only sets loading back to true when the count is exactly 0. A cleared paged list still holds its header and footer, so its count is 2. Right after a reset, the 2 rows already count as growth past 0. The listener turns loading off and, since the list is short, probably asks for page 2 while page 1 is still in flight. If page 2 returns first, page 1 then clears the list when it arrives. Apart from that, the listener's behaviour stays as it is.

I will treat header plus footer as the empty size. I add a constant EMPTY_LIST_ITEM_COUNT of 2, make resetState use it as the baseline, and make the shrink branch set loading when the count is at or below it. I could instead make the activity drop stale responses, but the early request itself is the real fault. The test in ProfilePeopleTest reproduces the slow network. It holds back the IO-scheduler work queued by the search through RxJavaHooks, then runs it on another thread in reverse order. It checks that 12 rows are paged and that every fan appears exactly once. The existing "k" narrowing check follows after it.